The auth navigation factory still depends on the old NavigationRouter type and on LocalCache from the old profile package. Navigation now goes through the Navigator type, and LocalCache lives under app.profile. Until this factory matches, the dependency graph cannot be wired or compiled.

Right now AuthNavigationHolderProvider.provide takes a NavigationRouter as its second argument, and it imports LocalCache from profile. The related factories are moving to Navigator. MainNavigationContractFactory's provider now returns Navigator instead of MainNavigationContract. So this provider has to ask for the same type, or the binding will not resolve. I will change the parameter type to Navigator and switch the LocalCache import to app.profile.LocalCache. I will keep the parameter name navigationRouter. Renaming it would only add noise, and since Java has no named arguments, callers pass arguments by position anyway.

The remaining parameters and the AuthNavigationHolder return type stay as they are. Two things still need a look. I have to confirm that whatever AuthNavigationHolder does with the router exists on Navigator, since the holder probably calls router-specific methods. I also need to check that every other importer of profile.LocalCache or NavigationRouter is updated. A compile of the graph, plus a check that provide builds a holder from a Navigator instance, should pin this down.